The map in OnboardingTour that holds each spotlight target's on-screen bounds is called previewCache. It is not a preview and not a cache, so readers of the tour code are misled. Rename it so it says what it holds: target bounds keyed by step target.

Today TourCallback, when its kind is 0, takes a layout's bounds in root coordinates with clipping on. It stores them in OnboardingTour.previewCache under its reelId. TourOverlay looks up the current step's target in that same map to place the spotlight and the card. The doc comment on the map already calls it the bounds of the spotlight targets keyed by TourStep.target, so the name is the only thing that is wrong. I prefer a plain rename over a new wrapper or accessor, because nothing about behaviour or the map's type needs to change. A SnapshotStateMap<String, Rect> stays exactly as it is.

Every reference has to move together or the build breaks. That means the declaration, the write in TourCallback and its header comment, the read in TourOverlay and its doc, and TourTest, which clears the map and reads the "creators" and "gift" entries. I should still search the project for other uses of previewCache. The existing tests already pin the behaviour down, so no new test is needed.